When a later page of the online backgrounds list fails to load and the user taps Retry, some backgrounds show up twice in the grid. Retry should leave the list in the same state as a clean load, with each background appearing exactly once. Duplicates clutter the picker and make the list look broken.

Right now the retry button in LockBackgroundsListActivity calls loadBackgrounds(baseUrl). That always fetches from the base URL, which is the first page, and it does not clear what is already in the grid. If the first page loaded and a later page failed, Retry fetches the first page again and its items probably get added on top of the ones already shown. The existing retry test misses this because there the first page itself fails, so the list is empty when Retry runs. I want Retry to go through onRefresh(), the path the refresh action already uses. I expect it resets the list and paging state before loading, but I still need to check that. Reusing it is better than adding a separate reset step only for the button.

The test has to create a failure on a later page. I'll build the activity with an ActivityController and stop at resume, so the grid is not laid out yet and only the first page loads. Then I stop BackgroundsServer and call visible(), which makes the grid ask for the next page, and that request fails. After I restart the server and click Retry, the test waits until there are at least 11 items and then asserts exactly 11, the same total the existing retry test expects. If any item is duplicated, the count goes above 11 and the test fails.